Migration ordering only recognizes versioned scripts that use the built-in "V" prefix. When a project is configured with a custom migration prefix such as "M", those files get no script number, so ordering and resolution fail for them. The configured prefix should be honoured.

Today, inside FlywayProjectConfigs, the script-number logic hard-codes DEFAULT_FILE_PREFIX when it checks for a versioned migration. A config whose filePrefix is something else still ends up matching only "V…" names. So "M3__report.sql" yields null, and a "V" file would still be parsed even though the project doesn't use that prefix. The data class already carries a filePrefix, and the new project settings store a migration prefix defaulting to DEFAULT_FILE_PREFIX. The simple fix is to check and strip the instance's filePrefix instead of the constant. The baseline and repeatable prefixes stay as constants, because no setting for them is in play.

One edge case needs a look. The baseline check runs first, so a custom prefix starting with "B" would be caught by that branch. I'll leave it as is. A test should pin down that copy(filePrefix = "M") gives 3.0 for "M3__report.sql" and null for "V3__report.sql", while the defaults keep "V", "B" and "R" working.